The view setup code in the push-call activity, and in several other screens (room list, room activity, coins purchase, VIP trial), still wraps every findViewById result in an explicit cast such as (TextView), (ImageView), (FrameLayout) or custom widget types. With the generic findViewById the casts are redundant. They add noise, produce lint warnings, and must be kept in sync by hand when a layout's view type changes. The view lookups should read cleanly without those casts, and each screen should bind the same views and behave exactly as it does now.

In the push-call activity's initialization, most view fields are assigned from super.findViewById with an explicit cast. Examples are objSmallAvatarIv and objMaxAvatarIv as ImageView, mRemoteContainer and mLocalContainer as FrameLayout, playerFrame as VideoPlayerFrame, squareProgress as SquareProgressBar, listView as ListView, and the text views msgContentTv, downTimeTv, objNameTv, freeTagTv and coinsTv as TextView. Some neighbors, such as turnDeclineView, answerGroup and acceptView, are already assigned without a cast. The block is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop them and leave the IDs, the targets and the order of the assignments exactly as they are. The inferred type is the field's declared type, so the bytecode still performs the same checkcast. The runtime behavior stays the same: a mismatched layout still fails with a ClassCastException at the same point. What changes is only that the compiler stops flagging the casts as redundant.

I could introduce view binding or a helper to remove the lookups entirely. That would be a much larger change touching layouts and build config, and the surrounding code, with its mix of cast and uncast calls, points to a simple consistency cleanup instead. So I keep it mechanical. The nearby Gson parsing of objUserInfo and the videoMsgAdapter construction stay untouched, and so does the comment about getEventParams being called before the null check.

The same cleanup goes into the other screens so the codebase is uniform. That covers RoomFragment's initViews, which uses view.findViewById; RoomActivity, where the getParcelableExtra cast to RoomInfo is also redundant because that method is generic too; CoinsPayActivity; and ThreeTryOutVipActivity, including the lookups on inflated item views. Local variables like contentTv keep their declared types, which is what drives the inference. One edge case is a call site where the result is passed straight into a method or used without a typed target. There, removing the cast would change inference or fail to compile, so I only strip casts where the result is assigned to a typed field or local. Every call site in these screens is such an assignment.

No behavior changes, so a new unit test isn't warranted. The check is that the project compiles and the existing lint passes with fewer redundant-cast warnings. It's also worth opening each affected screen once, to confirm the views still inflate and bind: the push-call video containers and avatars, the room lists, the coins header and the VIP banner items.